In the student training adapter, the local variable that holds the SessionStore instance is named `preferenceUtils2`, which is meaningless and reads like a leftover. Give it a clear name so that readers can tell the student/read-only branching is based on the current session.

Inside TreinoAlunoAdapter's bind logic, I fetch SessionStore.getInstance(fragment.requireContext()) into a local called `preferenceUtils2`. I then check `isStudent` on it to decide whether the release checkbox and edit icon are shown and whether click handling is wired. The name is misleading. It points to some preferences helper and a numbered copy, when the object is really the session store. Renaming it to `session` makes the `!session.isStudent` check read naturally. Nothing else changes: the type, the way it is obtained, and the readOnly branching that hides liberarCheck and editarImage.

This is a purely local rename, so no other references in this method should break. Still, I need to check the rest of the method for further uses of `preferenceUtils2`. The wider renaming in other files needs its own look too. No behaviour changes, so existing adapter tests should pass as they are. At most, a test should confirm that student sessions still get no checkbox or edit icon.